A request that keeps timing out never stops retrying, even though it is meant to allow at most two 30-second attempts (a 30000 ms timeout, one retry, backoff 1.0). The retry limit and backoff should hold for the request's whole lifetime, so a dead endpoint fails instead of hanging.

Right now StringParamsRequest.getRetryPolicy builds a new DefaultRetryPolicy(30000, 1, 1.0f) every time it is called. A DefaultRetryPolicy tracks its own retry count and current timeout. Volley probably calls getRetryPolicy again on each timeout and calls retry on whatever comes back. With a fresh policy each time, the count starts at zero, one retry is always still allowed, and the limit is never reached. The backoff state is lost in the same way. So the request can retry forever.

The fix is to build the policy once per request, in a final instance field, and have getRetryPolicy return that same object. I'm keeping the override instead of switching to setRetryPolicy in the constructor, because the comment says Volley reads the override. The field must not be static, because the retry state belongs to one request. The timeout, retry count and backoff values stay the same. A test should check that repeated getRetryPolicy calls return the same instance, and that after two timeout errors retry throws instead of allowing a third attempt.